On the offers screen, if I pull to refresh and then, before the refreshed page arrives, pick a filter such as the "40 HC" box type, the list does not end up matching the filter. The second reload is ignored, and the older answer is added to the freshly cleared list. The list under "My quotes" and "received orders" has the same flaw. Separately, closing the offers screen before its filter options have loaded should not crash or touch a gone view. The list should always reflect the most recent refresh or filter choice, so users are not shown wrong offers.

Right now loadMore only fires when loading is false and canLoadMore is true, and it sets loading to true until the page request answers. The refresh path clears the adapter's data in place, notifies it and calls loadMore. If a request is still in flight, perhaps from a pull or an earlier filter change, the call returns early because loading is still true. So the request with the new filter values is never sent. When the old request answers, its onResult clears loading, stops the spinner and adds a page built from the old filters to the list that was just emptied. The error branch has the same problem: a stale failure can stop paging or send the user to login for a request nobody cares about anymore.

Rather than cancelling the in-flight call, which the controller's onResult/onError style probably doesn't offer, I'll tag each request. I'll keep an int generation that refresh bumps. Refresh will also force loading back to false so its own loadMore actually runs. loadMore captures the current value as asked, and both callbacks return at once if asked no longer matches. That way the newest request is always sent, and only its answer touches loading, the spinner, the adapter and paging. Stale answers are simply ignored.

ExplorsionListFragment needs the same change. Its success path is split: results are mapped on io and then added by ExplorsionBidObserver, which bumps page. So the observer must carry asked too and check it against fragment.generation in both onSuccess and onError. Otherwise a stale page could still slip in through the mapping step. While I'm in these error handlers, I'll wrap getMessage() in String.valueOf, since a throwable with a null message could trip the Log.e call. The getExplorsionConfig callback also needs an isAdded() guard, because it may answer after the fragment is gone, and the code after it builds filter data from the fragment.

Tests should pin two things. First, refreshing and then immediately choosing the 40 HC box type must end with RW20240002 in the list. Second, building the explorsion activity while the server is held, then pausing, stopping and destroying it before the config answer comes, must not blow up when the answers finally arrive.